BlockedRule still reads and writes the old `operand` slot of ParseState. The parser is moving to a single `result` slot, and the new term classes and the chain that builds terms from phrases already read their matches from there. As a result, BlockedRule never sees the player or suit found by the sub-parsers it calls. The blocked-rule phrase is then rejected, or the wrong term is reported as an error. BlockedRule should take part in the shared parse protocol the same way the other terms do.

Right now BlockedRule's `rejectOperand` reports `state.operand` to the error log and returns it whenever the state is not complete. `checkRejected` calls `PlayerPhrase.checkRejected`, then tests and clears `state.operand` and casts it to a PlayerPhrase. For the target it does the same thing after trying NumberParser, CardGroup, Power and Amount in turn. At the end it stores the new BlockedRule in `state.operand`. The other terms I can see, such as WinnerOfPartnership-style code, DummyPlayNode, ImpliedLengthSource and StopperPlay, now use `state.result`. So the sub-parsers fill a slot this class never looks at.

The fix is a straight rename of every `operand` access to `result`. That covers the error-report path in `rejectOperand`, the null checks after each sub-parser, the casts to PlayerPhrase and BidOption, the clearing step before the token-count checks (below 11 and below 9), the reset on failure, and the final assignment. I'm not adding a compatibility shim that mirrors both fields. Two slots that can drift apart are exactly how this bug came about, and the rest of the codebase is committing to `result`. Once nothing reads `operand` any more, it probably needs to come off ParseState, so I still need to grep for remaining users elsewhere.

One edge case matters. Between the subject and the target, `result` has to be nulled. Otherwise the NumberParser/CardGroup/Power/Amount fallbacks see a stale PlayerPhrase and take it for a BidOption. A test should parse a full blocked-rule phrase and assert that it yields a BlockedRule with the correct subject and target. It should also check that a phrase that is too short, or has no suit, leaves `result` null and `position` at 0.